The codebase has accumulated small no-op leftovers: a doubled semicolon in the TwoLevelAdapter constructor, plus statements elsewhere whose results are thrown away. They do nothing but add noise and lint warnings. They should be cleaned out without changing any behavior.

In the TwoLevelAdapter constructor, the line that fetches the LayoutInflater from Kernel.getInstance(activity).getSystemService(LAYOUT_INFLATER_SERVICE) ends in ";;". The second semicolon is an empty statement. It compiles and changes nothing at runtime, but it reads like a typo and tends to trigger style warnings. The fix is to drop the extra semicolon and leave the cast, the service name and the assignment to this.inflater as they are. Behavior stays the same.

This is part of a wider sweep through similar clutter: calls such as spinner.getCount(), images.size(), names.size() and Boolean.valueOf(false), whose results are discarded. One case needs care. In ColorGalleryAdapter.removeColorAt, a guarded this.colors.size() looks like a null check, but it only reads the size, so removing it doesn't change what happens afterward. In SwipeActions the settings local is still used, so only the unused actions list and its size() call go. No new test is needed, since the existing behavior should simply continue to pass.